Many sources point at `Modifier.Companion_2` and `ComposeUiNode.Companion_2` and import `Dp`, `Color` and `Updater` from packages the project does not resolve them from, so they fail to build. Make these references consistent across the code so the project compiles.

In this file, the date picker dialog's default branch sets its `companion` local from `Modifier.Companion_2`, and `Dp` is imported from `androidx.compose.ui.unit`. The `_2` suffix looks unclear. The `Modifier.Companion` type name is used right beside it on the same line, so the field should probably just be `Modifier.Companion`. The `Dp` the code relies on, with `Dp.constructor_impl`, is probably the class in `unnamed`, not the library one. I change the field reference to `Modifier.Companion` and point the `Dp` import at `unnamed.Dp`. Nothing else in the dialog logic changes.

Fixing this file alone would leave the build broken. The same pattern runs through many other files. `Modifier.Companion_2` appears in scroll connections, form fields, icons, labels and a semantics defaults class. `ComposeUiNode.Companion_2`, `Color` and `Updater` imports have the same problem. All of them need the same rewrite, and other files probably still need a look. A full compile is the real test. A small composition check that the dialog still renders with default modifier and properties would also confirm the behaviour is unchanged.